The update management screen still depends on the old app-info interface and the old download event type. The rest of the app is moving off both, and other download screens now take the newer shared app-info type and download task type in their callbacks. This screen should move the same way. Its download start, pause, progress and state-change paths, and its install-ready check, should use the same types the download listeners and other screens now use. Behaviour should not change: lookups, start, pause-all and refresh work as before. This keeps the screen compiling and consistent with its callers.

Today UpdateManageView imports IApp from the corelib base api and calls its Utils helpers in several places. startDownload builds a DownloadInfoBean with toDownloadInfoBean. startDownload, disposeStartDownload and the pause loop in handleUpdateAll all look up existing downloads through getDownloadKey. The pause branch for DEVELOP, RUN and ICP_WEBURL sources passes that key to pauseAppDownload. The state-counting code treats an entry as ready to install only if getApkFile(it).exists(). The three entry points the hosting screen calls, refreshItem, updateItem and onDownloadStateChanged, all take a nullable DownloadEventInfo. RestoreInfo comes from the event package.

The other download screens, ClassificationMoreActivity, AppRestoreActivity and AgdExtAppListActivity, now take AppInfo from app.appinfo and receive DownloadTask from app.download3 in their download and install callbacks. Whoever forwards those callbacks into this view will soon hold a DownloadTask, not a DownloadEventInfo. IApp is probably on its way out too. This view has to speak the same types or its callers cannot pass their events through.

I could keep the old names alive with a typealias, or convert each DownloadTask into the old event type at the boundary. Either way two vocabularies would live side by side, and a conversion would copy fields that can drift. A straight switch is simpler: call the Utils helpers on AppInfo and change the parameter types. The real risk is in the helpers, so I need to check that AppInfo.Utils offers toDownloadInfoBean, getDownloadKey and getApkFile with the same meaning. If getDownloadKey built a different key, AppDownloadManager.getDownloadInfo would return null for tasks already running. disposeStartDownload would then call startDownload again, and handleUpdateAll would silently skip pausing.

For the new parameter type, DownloadTask has to expose everything this file reads: packageName and versionCode in refreshItem, iAppPackageName and iAppVersionCode in updateItem. The pause path also reads currState from the result of getDownloadInfo, and that filter only pauses entries in state 0 or 1. I'll confirm the field names match rather than assume it. RestoreInfo is a separate question. The other screens now use RestoreEventInfo from app.download3, but this file still needs the type called RestoreInfo. From what I can tell it now lives in a downloadevent package, so I'll point the import there and check that this is the type the listener actually hands over.

Other code has to change along with this. storage.updateDownloadInfo is called from updateItem and, only when the argument is non-null, from onDownloadStateChanged, so it must accept a DownloadTask. adapter.updateProgress takes the package name and version code from it. The host that calls refreshItem, updateItem and onDownloadStateChanged needs its own callbacks moved to DownloadTask. UpdateAppInfo must implement or fit AppInfo so the Utils calls still accept it. pauseAppDownload takes a key, so its shape should not move, but the listener interface probably changes with the rest.

A test should pin down key consistency: for an UpdateAppInfo, the key from AppInfo.Utils.getDownloadKey finds the download that startDownload registered. It should check that handleUpdateAll pauses only entries in state 0 or 1 for the three listed sources and leaves the rest alone. It should check that an entry at state 6 or above counts as ready to install only while getApkFile points at a file on disk. Finally, onDownloadStateChanged with null should not touch storage.